The activities expose their shared static self-reference under different names: the tournament locations screen uses one name, the tournament matches screen another. The name is being made the same across activities, and the tournament locations loader must keep compiling and behaving the same after that.

The loader reaches the running screen through the static TournamentLocationsActivity.instance in two places. It uses it to read the LCID string resource for the request, and to pass a context to SyncClient.reportError when the sync fails. TournamentMatchesActivity calls the same kind of field appContext. Both are being renamed to one name, activity, so this loader has to follow or it stops compiling. Nothing else about the request or the error path changes: the failure path still reports errorLoadingData and returns an empty list, so the no-results view appears.

One thing I need to keep straight is that the task has its own activity field, used for activity.tournament.getCode(). I keep the class-qualified TournamentLocationsActivity.activity so the static reference is never mixed up with that field. I should check for other readers of the old instance name. A test should pin down that LCID is still read from resources and that a failed load still shows the error and an empty list.